The fragment that parses user states, subjects and appointment replies casts the result of each JSONArray.getJSONObject call to JSONObject. That method already returns a JSONObject, so the cast does nothing. It adds noise and raises redundant-cast warnings in the IDE and lint. The same pattern shows up in other fragments, such as the user list. I want these casts gone so the parsing code reads cleanly and the warnings stop. Behaviour must not change.

In UserStateFragment2 there are four places that pull objects out of a JSONArray. Two loops over stateArray build ExUserState entries into mStates. A read of subjectArray at index 0 builds mSubject and opens SubjectActivity. A read of yueArray at index 0 builds mYueObj and opens YueActivity. Each one writes `(JSONObject) array.getJSONObject(i)`. getJSONObject is declared to return JSONObject, so the cast is a compile-time no-op. It exists only as noise, probably copied from code that once called get(i) and did need it. The fix is to drop the cast and keep the call. I am not switching to optJSONObject, because that would swap the JSONException for a possible null and change the error handling around these blocks. Bounds checks, the clear of mStates, and how the subject and appointment replies are handled all stay exactly as they are.

Since the return type is already JSONObject, there is no new edge case. The generated bytecode is effectively the same, so I don't need a new test. Running the existing flows for the state list, subject detail and appointment detail is enough to confirm nothing moved. The same redundant cast appears in UserListFragment's usrArray loop, and I fix it there too. Other files probably carry the same pattern and are worth a search so the cleanup is consistent.